Every screen that talks to the server repeats the same block of code. It shows the waiting dialog, launches a coroutine on the main thread, calls the Retrofit service and catches the failure to dismiss the dialog. Only then does it handle the response. The withdraw history screen is one of these. This wait-and-call handling should live in one shared place, so screens stop copying it and cannot drift apart.

Right now withdrawHistory() shows waitting, builds the param map with user_id, and runs GlobalScope.launch(Dispatchers.Main). Inside that coroutine it awaits APIClient.makeRetrofitService().withdrawHistory(param). On an exception it dismisses the dialog and returns without doing anything else. On success it dismisses and fills the recycler view or shows the no-record text. The same skeleton appears almost word for word in the withdraw, UPI, feedback, payment, game-history and web-page screens. The only parts that differ are the request and what happens with the result.

Since every call already goes through the Waitting dialog, I will put a generic call on it. It takes a suspend request that receives the APIInterface, plus a callback that gets the typed response on the main thread. The behaviour stays exactly as it is now: the dialog is shown, dismissed before the answer runs, and a failure silently ends the call. The callback body can then stay unchanged, and APIClient and the coroutine imports drop out of this activity. The dialog now appears after the param map is built rather than before, which is harmless. A test should check two things: a thrown request dismisses the dialog without calling the callback, and a successful one dismisses the dialog before the callback is called.